The exhibitor details test covers the exhibitor list and an exhibitor's details, but nothing checks that tapping one of the exhibitor's contact people opens their profile. Nothing checks either that the profile shows the person's e-mail and phone number, each on its own line. That screen can break without any test noticing. The test should follow the flow one step further: from Acme Robotics, tap Marta Nowak, land on the contact person screen, and confirm the e-mail and phone fields hold the expected values from the seed. The content tests also repeat the same backend start/stop boilerplate in every class, and that should be shared.

Today each content test class holds a lateinit BackendStandIn, starts it with AppStart.backend() in a @Before method and stops it in an @After method. Each test then calls ContentApp.startInEvent and ContentApp.openComponent, and all but InteractiveMapTest's then call ContentApp.waitForText. The exhibitor details test stops once it has seen "Marta Nowak", the e-mail and the attachment name on ExhibitorDetailsFragment. So the contact person screen reached from there has no coverage.

The new check is straightforward. After the details load, I tap "Marta Nowak" and wait until AppStart.screen(activity) is a ContactPersonFragment. Then I read the person_profile_email_text_view and person_profile_phone_number_text_view TextViews from its view. I compare them exactly with assertEquals, not with "in texts", because the point is that each value sits in its own field and is not merged into one line. The expected values are marta@acme-robotics.example and +48 600 100 201, and I should confirm the seed holds exactly these strings. The waitUntil guards the fragment transition. The !! on screen() is acceptable because the wait already proved it is non-null.

Since I'm touching the class anyway, I'll move it onto the shared BackendRule used via @get:Rule as server, and read server.backend. Doing that in this class alone would be odd, so InteractiveMapTest, ResourcesTest and PartnersTest move with it. InteractiveMapTest needs a custom seed, so the rule takes a block that returns the seed text. That block also starts the local file server before rewriting the picture URL, and that test keeps only an @After that stops the files server. I chose a JUnit rule over a shared base class because the rule composes with the existing @After and keeps each class's setup local. The open-component-and-wait sequence becomes ContentApp.open(backend, component, expectedText). The generic helpers tap, screen, waitForText and openComponent move to AppStart, so the ContentApp copies should go.

Other content tests that are not touched here probably still call the old ContentApp helpers. I need to move each of them so nothing refers to removed functions. Apart from the new contact assertions, the tests should still assert exactly what they did before: the component request was made, and the expected texts are present. That keeps the refactor itself from hiding a regression.